The click listener for banners keeps its banner data in a public field and constructor parameter called `action`. The name is misleading: the object is the banner item itself, not an action. It should be named after what it holds so the listener reads clearly.

Right now `BannerClickListener` stores a `BannerModel.BannerItem` in a public final field named `action`. `onClick` reads `getType()` and `getUrl()` from it to decide what to do, for example the "link" branch that adds "http://" to URLs with no scheme. The object is a banner item, and it only supplies a type and data. Calling it `action` makes the switch look like it runs a command object, which is confusing. I'll rename the field and the constructor parameter to `banner`, which matches the type. I'm not giving it a more specific name, because the item holds several properties, not just a URL or a type.

The behaviour stays the same. Every read in `onClick` moves to the new name, and the constructor assigns `this.banner`. The field is public, so anything outside the class that reads `listener.action` would break. I still need to check usages across the project. No new test is needed. Existing click-handling behaviour should stay exactly as it is.